On the account info screen, two things go wrong. After a successful account deletion, the delete confirmation dialog is still open while the screen finishes. If the subscription check returns a null result or fails, the loading indicator never goes away and the user gets no feedback. The dialog should close on success. On a failed or empty subscription check, the loading should stop and a server error message should appear.

When the delete callback reports isSuccess, U6AccountInfoActivity calls ActivityLauncher.setResultAndFinish with "delete_account_result" and code 1002. It never closes deleteDialog first, so the dialog is still attached while the activity goes away, which can probably leak the window. I'll dismiss deleteDialog just before finishing. That keeps the result-setting code as it is.

The subscription query has a similar gap. The success path moves on to AccountApi.queryActiveTime with activeTimeCallback, which probably dismisses the loading dialog later. The "hasSubscriptions is null." branch and the "get hasSubscriptions Fail." branch only log, so the DialogHelper progress spinner stays up with nothing to tell the user why. Each of those branches should call DialogHelper.dismissDialog() and show R.string.ac_server_err through ToastHelper. The same message in both is fine, since from the user's side both mean the server did not give a usable answer. A test should check that a null bean and a failed response both clear the loading dialog and show the toast, and that a successful delete leaves no dialog showing.